When a test waits for a screen to settle and the wait gives up, the failure does not say what it was waiting for. In a test with several waits in a row, I have to work out from line numbers which condition never came true. Waiting is also done several ways: some tests use the account test support, others use the device helper, for both waiting and following screens. The article detail test has its own problem. It checks the comment count under the article right after the comment pop-up updates, but that count arrives later, so the check can run too early. I want one way to wait that names its subject on failure, and the article test should wait for that count.

Right now the article detail test waits with the static `await` from `AccountTestSupport`, which takes only a condition. It uses it both inside `row`, to measure and lay out the list until the view holder exists, and between steps of the comment-and-reply test. The test waits for the pop-up's adapter to hold one item and for the pop-up title to read "共鸣 (1)". Then it immediately asserts that `info_comment_num` on the article reads "1". Sending the comment reloads the article, and the article's answer is what brings that count. So the two pop-up conditions can be true before the article's count has changed. That is a race, not a guarantee.

I'm moving every wait in this file onto `Screens.waitFor`, which takes a short description and the condition. A timeout then reads as "the reply count" or "row 3" rather than as a bare failure. I'm also dropping the `await` import. I'm adding one wait for the article's count before its assert, with a comment saying why it is needed. I keep the `assertEquals` afterward, so the value is still checked explicitly. `Screens` already provides `start` and `text`, so putting waiting there keeps screen helpers in one place. The alternative would be to give the existing `await` an optional label, but that would leave the device's own `until`, `follow`, `await` and `started` as a parallel set.

For consistency, the other tests move over too. The message lists test drops `AccountTestSupport.await`. The data recovery and monthly exhibition tests replace `device.until`, `device.follow`, `device.await` and `device.started` with `Screens.waitFor`, `Screens.follow`, `Screens.await` and `Screens.sent`. Where `Screens` isn't imported yet, it has to be. Whether the old helpers are still used anywhere else needs a check before they can go.

The descriptions should say what is awaited, not how. Inside `row` I build the description from the position, so the message says which row never appeared. The test should pin down both counts, the pop-up's and the article's, plus the reply count on the row and the reply pop-up title.